The review page's promo grid should fall back to the bundled local icons not only when the icon list cannot be fetched, but also when the stored list is empty or cannot be parsed. Today an empty or broken list probably replaces the in-memory one and leaves the grid without the local promos and their local referrer links. Users should always see the eight tiles. Tests should prove all three cases.

The current test covers one path. It points the stub storage at a directory that does not exist, calls ContentRepository.loadAppIcons(null) so the failure drops the in-memory list, and then checks the done page. The grid must have 8 items, row 3 must show promo_icon_1, and tapping it must open the Play link with the icon_apps_local referrer. A list that loads but yields nothing is a different path. An empty body or truncated JSON probably succeeds or half-succeeds and replaces the list instead of dropping it. The grid then gets an empty or broken list rather than the local arrays. The repository's loading and the page's fallback check still need a look, so that an empty or unreadable result counts the same as a missing one.

For the test, I create a real temporary storage directory and write cross_promo/icon/apps.json into it. I loop over an empty string, a truncated array such as [{"name":, and finally a deleted file. After each case I reload, idle, and assert the same three things on the grid. Deleting the file comes last on purpose. Its failure clears the list, so nothing stale stays in memory for other tests. The finally block still clears stubs.storage.dir. Running the checks inside the loop pins down that each case falls back on its own, not just the last one.